In the course category list, a category with no image path keeps whatever image its recycled row showed last. When scrolling, it can display another category's picture. A category without an image should always show the default course image.

In `AdapterCourseCategory`'s bind, I start a Glide load only when `getImagePath()` is non-null and non-empty. Otherwise I do nothing, so `holder.categoryImage` keeps its previous drawable. Because RecyclerView reuses holders, an imageless category can show an earlier category's image. A Glide request that is still in flight for that view could also finish later and overwrite the row. Setting the default resource alone does not fix this. I need to clear Glide on the view first, with `Glide.with(mContext).clear(holder.categoryImage)`, so any pending load is cancelled, and then set `R.mipmap.default_course_image`. That is the same image the `RequestOptions` already use as placeholder and error, so the visuals stay consistent.

The course-details adapter has the same pattern and also needs a null guard, because it calls `length()` on a possibly null thumbnail path. The in-progress and available-course adapters also call `length()` on the thumbnail path without a null check, so they need guards too. A test should bind a holder to a category with an image path, rebind it to one with a null or empty path, and check that the view shows the default image.